Grouped aggregate results in the linked document provider go wrong in two cases. When a group that existed before disappears from the new aggregate results, the update check fails instead of refreshing. When a child is added under a member field, it lands in a group keyed by the raw storage value rather than by the member's id. Groups should refresh cleanly and member-field children should land in the right group.

In the change-detection loop, each key is looked up in both `_aggregateResults` and `groupResultsTemp`, and then `newRow.getKeys()` is called without checking for null. If a key exists only in the old results, `newRow` is null and the loop fails instead of noticing a change. A group that has vanished is a change in its own right, so when `newRow` is null I set `doUpdate = true` and break. There is no need to compare the fields. I still need to check whether a null `oldRow` is handled further down that loop.

On the add path for member fields, `EMMember.groupKeysFoStorageValue` returns storage-form keys, and these go straight into `handleChildAddForGroup`. Other group keys are probably member ids, so each one should be converted with `EMMember.memberIdFroStorageValue` first. The method names look misspelled, but they are the real API, so I keep them. Tests should cover two things: an aggregate whose group has been removed triggers an update, and a member-field child ends up under the member-id group.